In the rent-car order list adapter, the rental status is held in a local variable named `s`, which tells a reader nothing. It should get a descriptive name so the status branching reads clearly. The text and colours shown for each status must stay the same.

The adapter reads `item.getT_status()` into a local called `s` and compares it to "0", "1" and "2". It sets the label to 待取车, 待还车 or 已完成 with the matching colour, and an else branch covers everything else. The single-letter name makes the comparisons harder to follow than they need to be. The comments nearby already call this value the status, so I'm renaming the local to `status`. Nothing else changes: the code still calls equals on the literal, so a null status still falls into the else branch without throwing. The branch order, the texts and the colour values stay as they are.

The variable is local to this method, so the rename touches only its declaration and the three comparisons. No other file is involved. This is behaviour-neutral, so there is no new behaviour to test. An existing test should still see the same text and colour for 0, 1, 2, and for null or unknown values.